Clean up the redundant casts in the fragment component factory. One expression casts to ComponentEntryPoint and then immediately to ViewModelClassMap, which is noisy and misleading when read. The goal is one direct cast, consistent with the same tidy-up in related injector code, with unchanged behavior.

When a fragment component is created, the code first checks that the fragment is attached and that its host activity implements cn.c_2. Then it fetches the activity's entry point through j_2.r(ComponentEntryPoint.class, fragment.G()). That result is cast to ComponentEntryPoint and then straight to ViewModelClassMap. The inner cast does nothing useful, because the value only needs to be a ViewModelClassMap to reach appComponent, parentComponent and self. It also suggests ComponentEntryPoint is the real type being checked, which confuses anyone reading the code.

I'll remove the inner cast and keep the single cast to ViewModelClassMap. That is the only cast the field accesses need. The outer cast still does the runtime check, so a wrong type still fails there with a ClassCastException. The null and attachment checks before it stay as they are. The matching cleanup in the network watcher code follows the same pattern. A test should confirm that attaching a Hilt fragment to a proper activity still builds the FeatureComponent from the activity's components.